In the recite sync grade picker, the method names don't say what the methods do. The method called setCoverImg never touches a cover image. It reads which grade is selected, updates the grade label and sets the current grade key. The cover images are set by updateCoverImg, whose parameter is called resId even though it holds a grade number from 1 to 6. The click handler's parameter is named object, which tells the reader nothing. The methods should be named for their real jobs so the selection order is easy to follow. Behaviour must not change.

The fragment has two steps that work together. The first walks gradeList, finds the selected entry, writes its name into mTvGradeType and parses its key into mDataType. If nothing is selected, the text is set to null and mDataType keeps its old value. The second takes a grade number and sets the pair of up and down backgrounds on mIvGradeUp and mIvGradeDown. Any value other than 1 through 6 leaves both backgrounds as they are. The trouble is that the first step is called setCoverImg, and the field comment on mDataType says it is set "by setCoverImg". A reader naturally assumes that method changes images, and then has to wonder why updateCoverImg is always called after it.

I'm renaming setCoverImg to setSelectedGrade, because what it does is commit the selected grade into the label and mDataType. In updateCoverImg I'm renaming the resId parameter to grade. The branches compare it against 1 to 6 and choose the drawable themselves, so the argument is never a resource id. I'm keeping the name updateCoverImg, since that method really does update the covers. Merging the two methods would be tempting, but the click path stores the preference between them, using mDataType after the first call. Merging would change the order of effects. A rename keeps every side effect exactly where it is.

Several places call this method. In the fragment, both the default branch ("一年级", storing "11", then updateCoverImg(1)) and the matching-default branch (which stores the key plus "1", then parses the key) call setCoverImg. Both become setSelectedGrade. GradeItemClickListener.onClickBody calls it too, so that call and its Javadoc have to change along with the fragment, or the build breaks. While I'm in that method, I'll rename its first parameter from object to listener. It is the GradeItemClickListener instance, and every access goes through listener. That parameter is passed in by the aspect-style wrapper through the JoinPoint plumbing, but only its position in the argument list matters, so the new name is harmless. Other callers, such as the generated advice code, probably still need a search for setCoverImg to make sure none are left.

The edge cases stay as they are: a position outside the list clears every selection and leaves mDataType stale, a null label when nothing is selected, and keys that must parse as integers. I'm not touching any of them here. The ordering comment on onClickBody only needs the method name updated, because its claims are still true: selection flags first, then setSelectedGrade, then the preference and covers using mDataType.

A test should pin down the observable behaviour, not the names. Selecting position 1 should leave mDataType at 2, store "21" under ActionKey.GRADE, set the label to that item's value and apply the grade-two cover drawables. With an empty default grade, the fragment should choose the first item, store "11" and show the grade-one covers. Calling updateCoverImg with 0 or 7 should leave the backgrounds unchanged.